The main screen's offline behaviour has no test coverage. When the device has no network at launch, the app should show the connection notice and load nothing into the web view. Tapping reload once the network is back should hide the notice and load the base site URL. Without a test this flow could quietly break: users might get stuck on the notice, or the page might load while they are offline. We want a test that pins the behaviour down.

The existing tests in MainActivityTest start the activity through startWithLanguage. They check that the language-specific URL is loaded into webViewLayout and that linearConnection is GONE. Nothing covers the no-network path. I want a test that starts the activity with no active network and checks two things: linearConnection is VISIBLE, and the shadow web view has no last loaded URL. Then I restore connectivity, click txtReload through the Screens helper, and check that the notice becomes GONE and that the loaded URL equals ApplicationUtils.getBaseUrl().

The simplest way to fake being offline is to take the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active NetworkInfo to null through its Robolectric shadow. I save the original active NetworkInfo before nulling it and set it back before the reload. That way the reload sees the same online state the other tests rely on, and I don't have to build a NetworkInfo by hand. This assumes the activity decides connectivity from getActiveNetworkInfo; that probably holds, but the connectivity check needs a look.

It also matters that the reload loads the base URL and not the language URL the first test expects. I'm asserting what reload does now, so I should confirm that reload really calls getBaseUrl. The test needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.